In the "正在登记" (registering) state, the countdown badge is off by one day. When registration ends later today, the row says "明天结束" instead of "#今天结束#", and every later end shows one day too many. The "今天结束" text can never appear at all. The badge should show the whole days left, so that an end within the day reads "今天结束". A past end, or an end time that cannot be read, should still hide the badge.

For case 2, dayTow starts at 0. It becomes differentDays(new Date(), endDate) minus one, and the badge shows only when dayTow > 0. Going by the existing comment, a future end always gives at least 1 and a past end gives -2. So an end a few hours away comes out as 1 and shows "明天结束". The dayTow == 0 branch for "#今天结束#" sits inside the > 0 check and can never run. The cause is that the offset is one too small for how differentDays counts, so it reports one day more than remains.

I'm subtracting two instead of one. That maps an end within the day to 0 and a past end to -3. The visibility check then becomes >= 0, or the new 0 would be hidden. That in turn means a parse failure can no longer leave dayTow at 0, because 0 now means "today" and would show the badge. So I start it at -1, which keeps a parse failure hidden. The other option is to keep the offset and special-case 1 as "today", but that leaves the HTML "还有 N 天" count wrong for every other value. I'll update the comments to match the new offset. The exact rounding inside differentDays still needs a look for ends near a day boundary.

A test should set an end time about three hours from now with a valid start time and call setViewStatu with status 2. It should assert that the day badge is VISIBLE and reads "#今天结束#". The existing test for the later-registration countdown should stay green.